In a wall feed, tapping a post's image does nothing special: it is handled like a tap on the card and opens the post details. Users expect tapping the picture to open it full screen in the image viewer, so an image tap should do that instead.

Right now the card widget exposes two callbacks, onPostClicked and onLikeClicked. The card itself and the comment counter call onPostClicked, and the like counter calls onLikeClicked. The image view has no listener of its own, so a tap on it probably falls through to the card's listener and opens the post. I'll add a third callback that follows the same pattern. It defaults to a no-op and gets a click listener on the image that passes the bound post. Keeping the widget unaware of navigation matches how the other two callbacks already work. Once the image has its own listener, it will no longer trigger the card's click, which is what I want.

The presenter has to wire the new callback up. It should collect the URL of the last version of each post image, skipping images with no version. If any URLs remain, it opens the viewer at index 0. If none remain, nothing happens.

A test should check three things:
- An image tap calls only the new callback, not onPostClicked.
- The presenter builds the URL list in image order.
- A post with no usable versions opens nothing.